The two-argument suspend lambda PositiveCheckLambda still casts its receiver argument to the project's own TaskScope type. Callers now hand it a standard kotlinx.coroutines CoroutineScope, so that branch can fail at the cast. It should accept the standard scope type so the lambda works with kotlinx-based callers.

Right now PositiveCheckLambda's invoke dispatches on caseIndex. One branch treats the first argument as a number. The fallback branch casts `value` to `TaskScope?`, passes it with the `ContinuationHandle` to `create`, and calls `invokeSuspend(UnitValue.INSTANCE)` on the result. With scopes moving to kotlinx.coroutines, whatever arrives as the receiver will probably be a `CoroutineScope`, not a `TaskScope`. The nullable cast would then throw instead of passing the scope through. The plain fix is to import `kotlinx.coroutines.CoroutineScope` in place of `scopes.TaskScope` and cast to that. I won't add an adapter that wraps one scope in the other, because it would keep a second scope type alive for no benefit.

The `create` overload this branch calls must accept a `CoroutineScope?`. I need to check that, along with any other lambdas or callers still typed against `TaskScope`. Null should still pass through the nullable cast. A test should run the fallback case with a real `CoroutineScope` and with null, and confirm that `invokeSuspend` runs without a ClassCastException.